After a user swipes away from the dynamic (posts) tab and back, the feed can show each post twice. Paging can also resume from where it stopped before, instead of starting from the first page. When the page is rebuilt, the feed should start fresh, just as it does on first load.

In DynamicFragment, initData builds a new ApiRequest, sets the footer state and calls loadData. The paging cursors are page, lastPostId, lastSideId, lastYear and noMore, and only setUserParams resets them. dynamicList is never cleared on either path. The pager destroys and recreates this page's view, which runs initData again while the fragment instance and its fields live on. The next loadData then appends onto the old list and uses stale cursors. If noMore was already true, it may not fetch at all.

I'll move the reset into one helper that clears dynamicList and the cursors, and call it from both initData and setUserParams. setUserParams now clears the list too, which it probably needed anyway when the uid changes. Resetting state when the view is rebuilt seems better than keeping the view alive. A test should rebuild the view and check that the list holds only page one with no duplicates. The chat history fragment has the same rebuild problem with bus registration and gets an isRegistered guard.